The view model types go by names that don't match what everyone expects: ViewModelBase, ModelStore and ModelProvider. Screens, helpers and tests should use the familiar ViewModel, ViewModelStore and ViewModelProvider names instead, so the code reads like the standard lifecycle API. Behaviour stays unchanged.

Today createViewModel in ViewModelHelpers returns ViewModelBase. It asks the owner for its store, typed as ModelStore, and builds a ModelProvider from the store, factory and extras. Every screen view model extends ViewModelBase: Search, Topic, Bookmarks, Interests, ForYou, Settings and NiaAppViewModel. The theme test is generic over it as well. The odd names add no meaning. They only make the code harder to match against the usual ViewModel, ViewModelStore and ViewModelProvider vocabulary.

I'm doing a pure rename rather than adding aliases or wrappers, so there are no two names for the same type. In this helper I only change the return type, the store's local type and the provider construction. The factory default, the key rule (explicit key first, else prefix plus qualified name) and the null checks stay as they are. Other things still need a look: the class declarations themselves, getViewModelStore's declared return type, and any remaining imports or references. The existing ThemeStateTest, once retargeted to ViewModel, should still pass unchanged, which pins down that view models still come from the factory and still expose viewModelScope.